The vote-setup screen still calls helper methods that the shared utilities no longer offer under those names. These are the launcher on DelegateFragmentActivity and the toast helper. The screen needs to open and report its outcome exactly as it does today, through the current helper names, so it builds alongside the other club screens.

In this fragment, the static launcher bundles the club under "Interest", puts the fragment's class name under "fname", and hands off to DelegateFragmentActivity.start. When votes are saved, the outcome shows up in a toast from ToastUtils.showToast. On success the toast reads "设置完成" and the screen goes back. On failure it reads "投票贴至少需要两个有效选项" and IS_VOTE_KEY is reset to "0". The shared helpers are being renamed across the project. The launcher becomes startFragmentActivityForResult, and the varied toast helpers become show. This file is one of the callers that has to follow.

I'm keeping this to call-site renames only. The bundle keys, the messages, the result flag and the behaviour of goBack all stay as they are. There is no reason to wrap the old names or touch the save logic. The other club fragments get the same renames. A check should confirm the screen launches with the same bundle, and that both toasts still appear with unchanged text.